Saving a resource string that has more than one value for the same language makes the XML binder fail: JDOM throws IllegalAddException because a language element that already has a parent gets added again. Reading is also fragile: a language child with no language-name attribute ends up with a null language. Repeated languages should write cleanly, and such children should still be read with a usable language, so that resource strings round-trip through XML.

When writing, the binder loops over the language entries and, for each one matching the EN, JP, FR or ES tag, appends the value to a per-language temp element and then adds that element to langElement. The existing comment already explains the failure. A second entry for the same language reaches the add call again, but the element now has a parent, so JDOM throws IllegalAddException. Text from repeated entries should keep collecting into the same element. The element should be attached only the first time. Checking getParent() == null before adding does this without extra flags. It also keeps the four branches identical in shape, so I apply the same guard to all four and update the comment.

When reading, each child of the language container becomes a langList whose language comes from the RESOURCE_LANG_NAME_ATTRIBUTE attribute. If that attribute is missing, the language is null. The writer compares ltemp.getLanguage() against the tag constants, so these entries probably match nothing and are lost, or cause a null failure somewhere else. I fall back to the child element's own name when the attribute is missing. That fits the writer, which probably names each element after its language tag. Whether the writer also sets the attribute still needs a look.

Tests should cover two values for one language, serialized without an exception into one element holding both texts. They should also cover parsing a language child that has no name attribute, which should give a language equal to the element name.